When a state configuration is updated in the visual lifecycle accessor, the changed state's identifier is recomputed on every pass through the stored configurations. Work that does not change with the loop should run once, so the update stays cheap and easier to read.

In updateLifecycleComponent, for a component of type 1, I take the changed StateConfiguration and walk the lifecycle's state configurations. For each entry I compare JAXBLinksUtil.getStateIdentifier of the changed state's href with that of the stored entry's href. When they match, I replace the entry at that index. The changed side of the comparison never varies, yet it is parsed again on every iteration. I'll compute that identifier once, into a local called state, before the loop, and compare each entry's identifier against it. The behaviour stays the same: a matching entry is still replaced in place, and the loop still runs to the end without breaking. That means more than one entry with the same identifier would each be replaced, exactly as now.

One edge case changes more than timing. If changed.getState() is null, the NullPointerException now happens before the loop starts rather than on its first pass. With an empty list the difference shows: before, nothing was thrown; now it is. A test should check that the configuration whose identifier matches is replaced by the changed instance, and that configurations whose identifiers do not match are left alone.